The tab-switch event ID appears as the bare number 65560 in many places across the app: view models, observers, the logout dialog, payment and refund screens, and the activity stack manager. A related 65561 is used for bottom-tab selection. These magic numbers are easy to mistype and hard to search for. I want them replaced with named, shared event codes, so every sender clearly refers to the same event without changing any behaviour.

In WaitEvaluationViewModel, the empty-view button builds an Event with the literal 65560, sets its data to "1", and sends it before the page closes. The same literal is repeated in EvaluatedViewModel, BaseObserver, AbstractCommonObserver, showLoginOutDialog, PaySuccessActivity, RefundSubmitSuccessActivity and ActivityStackManager. LoginActivity also uses 65561. Nothing ties these copies together, so one typo would quietly send an event that no tab listener reacts to.

I'll use a shared EventCode holder in the common utils package with CHANGE_TAB (65560) and CHANGE_TAB_BOTTOM (65561). Then I'll switch every sender over and import it where needed. The values must stay identical, because whoever receives these events probably compares against the same numbers. Those receivers, likely in the main and home activities, still need checking, and they should use the constants too. Each event's payload stays as it is. The ActivityStackManager doc comment should name CHANGE_TAB instead of the number. A test should check that both constants equal their old values and that the empty-button click still sends CHANGE_TAB with data "1".